The screen tests each carry their own copies of small view helpers: reading a TextView's text, laying out a RecyclerView so a row exists, and finding the dashboard's shown fragment. These copies differ slightly, for example in the layout sizes they use. The tests, ReferalOrdersFragmentTest among them, should rely on one shared set of these lookups, so they behave the same way and stay easy to maintain.

ReferalOrdersFragmentTest has a private text(View, int) helper that casts a view to TextView and reads its text. It also lays out its RecyclerView inline: it measures at 1080 by 1920, lays out, then takes the itemView for position 0. TutorialActivityTest has its own card helper, which uses a 4000-high layout. HomeFragmentTest has a row helper at 1200 by 8000, plus a home helper that runs pending transactions and looks up R.id.container. These are the same idea, copied with different numbers. I'll create one test helper class, Screens, with static row, text and shown methods and import them statically. row will use a width of 1080 and a very tall height of 20000, so that any position a test asks for has been bound. findViewHolderForAdapterPosition can return null for rows that are off screen, and a tall list avoids that.

In this file the inline layout block becomes a call to row(list, 0), and the private text goes away. The assertions stay the same. The taller layout should not change what row 0 shows, but it is worth confirming that the referral test still sees exactly one item and the same commission text.